Several spots in the map fragment are harder to read than they should be. Two alert dialogs, one for the missing location permission and one for disabled location services, build their body text in a variable called `title`, even though the dialog's title comes from elsewhere and that text goes into the message. The app-settings launch passes a bare 123 as its request code instead of the request code the fragment already uses for settings. A few throwaway locals add noise. Please tidy these so the names match what the values are, with no change in behaviour.

Both dialogs, the one shown when location permission is missing and the one in `showSettingsPrompt`, concatenate several localized strings into a local named `title`. That local is passed to `setMessage`, while `setTitle` gets the `onboarding_storage_permissions_title` resource. So anyone reading `setMessage(title)` would think the wrong value is being used. Renaming the local to `message` in both places fixes that, and the built strings stay exactly as they are.

In `showSettingsPrompt`, the positive button builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent and calls `startActivityForResult(intent, 123)`. A literal request code is fragile: if the result handler checks against a named code, the two can drift apart without anyone noticing. I want to use `requestCodeSettings` here. That identifier probably already exists as a field in this class, because nothing new is being declared. I still need to check that it exists, what its value is, and whether `onActivityResult` (or whatever handles the return) branches on it. If its value is not 123 and some path checks for 123, this would change behaviour, so that has to be confirmed first.

There are two smaller cleanups. The share-message builder puts a long concatenation into `sMessage` and then returns it on the next line, so I can return the expression directly. The version lookup stores `activity.getPackageName()` in a local misleadingly called `packageInfo`, which is a package name and not a `PackageInfo`. Inlining the call removes the wrong name. The empty `NameNotFoundException` catch stays, and `versionName` keeps its "?" fallback.

I'm choosing renames and inlining over pulling the dialog setup into a shared helper. The two dialogs have different buttons and actions, and a helper would make this a real refactor and not a readability pass. I also leave the coordinate formatting alone. It uses `DecimalFormat("#.######")` and swaps commas for dots, and a comment already explains that, so it isn't part of this tidy-up. The odd indentation of the `message` declaration in `showSettingsPrompt` is cosmetic, and I'm not trying to fix layout here.

The edge cases are mostly about not changing behaviour. The message text, icon, title and button labels in both dialogs must come out identical. The share text must keep its exact spacing and line breaks. The version string must still fall back to "?" when the package lookup fails. The only place behaviour could change is the request code, and that depends on what `requestCodeSettings` holds and how the result is handled.

For tests, a unit test of the share-message builder with a fixed latitude and longitude should check the full string, including the dot decimal separator under a comma-decimal locale. An instrumented check of `showSettingsPrompt` should confirm that tapping the positive button starts the settings activity with the same request code that the result handler expects. The two dialogs should be checked to show the combined localized text as their message. Beyond that, the rest is a compile-and-smoke check.